In the tab bar component, several Javadoc comments sit above the wrong methods. The comment about returning the panel's right edge X coordinate is attached to newArea instead of getRight. The tab-selection comment describing the locked-tab rule is on the selectTab wrapper. The painting comment is on the one-argument paint overload. The "Add/Remove" section header and add-control comment are on addWidget. Each comment should document the method that actually does the described work.

Right now the Javadoc blocks in this class are each shifted onto a neighbouring method. newArea carries "Returns the right edge X coordinate of the panel", but newArea only returns getTouchArea(), and getRight, which computes cx + width, has no comment. The selection comment sits on selectTab, which just forwards to select. The locked-tab behaviour it describes lives in select, which checks locked[index] and returns early. In the same way, the painting description is on paint(Graphics), which only delegates to paint(g, 61). The real drawing happens in paint(Graphics, int absH). The section header and "Add a control to the tab" comment are on addWidget, which forwards to addItem, and addItem is the method that appends to itemLists[index].

The fix is to move each comment onto the method whose body matches it. I want the comments on the methods that do the work, and not on the thin delegating wrappers. A reader looking at select, addItem or the two-argument paint will then find the behaviour explained where it is implemented. The wrappers stay undocumented. Their bodies are one line and clearly delegate.

No behaviour changes. Every method body and signature stays the same, and only comment placement shifts slightly. Since this is documentation only, no test is needed beyond confirming the class still compiles. Other similar comment drift elsewhere in the file probably still needs a look.